The queue disk can show the wrong playing state. If a play or pause update reaches the fragment before its view is built, the fragment forgets it and shows no state. The disk should reflect the last known state whenever its view appears.

Right now `playingState` is a plain field, and `onCreateView` sets it to -1 ("no state received yet") every time the view is inflated. A media update can arrive while the fragment has no views, for example before the first inflation or between view teardown and rebuild. In that case the value is stored, and then the next `onCreateView` overwrites it before anything uses it. The disk then starts as if nothing were known, even though the service has already reported playing or paused.

I will move the -1 default to the field declaration and stop resetting it in `onCreateView`. That way a state that arrives early survives until the views exist, and `onViewCreated` is where it should be applied. I need to confirm that `onViewCreated` actually reads `playingState` and drives `diskAnimator` for both 1 and 0, and that it leaves -1 alone. Keeping the value across view rebuilds is intended, because it is the last state reported. A test should send a playing event before the view is created, then create the view and check that the disk shows playing. It should do the same for paused, and also check that with no event the state stays -1.